The booking checkout test checks the payment method and seats rows but not the total, and it does not check the movie's age-rating badge. A badge drawn at the wrong size, or a missing total row, would go unnoticed. The checkout screen test should confirm that a "Total" row is shown and that exactly one rating badge appears at the standard icon size.

Today the checkout part of BookingActivityTest waits for the "Payment method" row and asserts that a "Seats" row lists the first two free seat ids. Nothing looks at the "Total" row or at the rating badge. The confirmation, movie, tickets and theater screens are getting the same badge check, so I want checkout covered too. A shared helper in BookingTestSupport, badgeWidths, walks the visible views and returns the width of every PegiImageView. I will import it and compare its result on the decor view with a single-element list holding the pixel size of R.dimen.bind_icon_size.

Comparing whole lists pins both the count and the size. A second badge would fail, and so would a badge stretched by its row. The helper skips views that are not shown, so hidden badges do not count. For the total I only check that some row's first text is "Total", because the amount is probably not stable enough to hard-code. Both assertions go after the payment row has appeared, when the list has bound its rows.